The profile editor's "add photo" flow is only checked end to end for picking a picture from the gallery. Taking a new picture with the camera has no coverage at all. That path covers asking for camera permission, handing the camera app a file to write into, receiving its result and confirming the choice, and any of those steps could break unnoticed. I want a test that walks a user through adding a camera photo from Edit Profile. It should confirm they land back on the profile editor with exactly one more photo, the same way the gallery case is verified today.

PhotoJobsTest already drives the gallery case. It opens Edit Profile, clicks "addPhoto", picks a gallery picture, settles for 3000 ms, then asserts that an EditProfileFragment2 is among the fragments and that adam's "photos" list grew by one. The camera tile in the image chooser is never exercised. It sits on the parent of the "ivCamera" view, and everything behind it is untested. I want a sibling test that ends with the same two assertions so both entry points are judged by the same outcome.

The camera path needs more setup than the gallery one. The chooser probably checks that some activity handles ACTION_IMAGE_CAPTURE before launching. So I register a fake camera component with the shadow package manager, with a DEFAULT-category intent filter. I also create the DCIM/Camera folder under external storage so the app has a place for its output file. After the tap, the app asks for a permission. I read the last requested permission off the shadow activity, grant it on the shadow application, and feed a zero-filled result array to onRequestPermissionsResult, since zero means granted. The next started activity should then be the capture intent, and I assert its action.

The hard part is the output URI. It comes from the app's FileProvider, and this JVM can't open the provider's file descriptors, so the test can't write through the URI. Instead I write a real JPEG into DCIM/Camera under the URI's last path segment. Then I query the URI for OpenableColumns.SIZE and expect the byte count I wrote. That check pins down that the provider's paths really map onto that folder. If the mapping ever drifts, the test fails at that point with a clear cause rather than later with a missing photo. After that I deliver RESULT_OK to the top activity, settle, click "choose", and run the shared assertions.

In the chooser module, ImageChooserActivityTest has a unit-level test, choosingAGalleryPictureReturnsItsFile, that builds ImageChooserActivity directly and checks the result list. Since selection is now covered end to end from the jobs side, I'm dropping that test and pruning the imports it alone used, such as Intent, Looper, RecyclerView, CameraItem, GalleryImage and File. The remaining tests in that class stay as they are.